On the photo publishing screen, two things are off. When there is no network at upload time, the user gets no clear "no network" message. And tapping any photo in the grid pops up the bottom bar, even when the user did not tap the add tile. Fix both.

When the upload runnable finds that NetUtils.isConnected is false, it posts an empty message with what 4352 to the handler. Whichever case handles 4352 carries no text, so the user is probably not told plainly that the network is missing. I will instead post the 0x10100001 message with getString(R.string.no_network) as its obj. That appears to be the generic "show this text" path. I still need to check that the handler's 0x10100001 case reads msg.obj as a string and shows it, and whether the 4352 case is now dead. Because the string resource is looked up where the message is sent, the handler needs no special case for it.

In the grid's onItemClick, rl_bottom is made visible before the code checks the position. So every tapped cell shows the bottom area. The comment says only the last cell, the add tile, should open the bottom picker, and only when fewer than 30 photos are present. I will drop that unconditional setVisibility and check that the add-tile branch still shows the picker itself.

Tests should pin down two things. Tapping an existing photo leaves rl_bottom hidden. Publishing while offline shows the no_network text.